Workout groups built or edited in the detailed plan editor can end up holding empty (null) exercise entries. Swapping an exercise in a warmup, cooldown, circuit or normal group when no exercise is given writes a blank slot into the list. Adding a circuit or superset can carry blank entries over from the source exercises, and the superset path also relies on an unchecked list cast. Every workout group should hold only real exercises: a missing replacement should leave the existing entry as it is, and new circuits and supersets should contain only the exercises that actually converted.

Right now the replace paths for warmup, cooldown, circuit and normal groups call `set` on the group's list with `exercise?.exerciseToWorkoutExercise()`. When `exercise` is null, that writes null into the slot. `addCircuitInCurrentDay` passes the result of `convertExerciseListToWorkoutExercisesList` straight into `Workout`. The superset builder casts the result of `convertListToWorkoutExercisesList` to `ArrayList<WorkoutExercise?>?`. That cast only works if the function happens to return an `ArrayList`. The normal-exercise builder casts `arrayListOf(...)` to a nullable-element list. All of these treat a workout's exercise list as allowing nulls. I am tightening that so the list holds non-null `WorkoutExercise` values, which probably means `Workout`'s constructor parameter type changes too. That needs checking in the model along with every other caller. Related typing fixes elsewhere, such as `CircuitItem.circuit` becoming a concrete `AddingCircuit`, belong to the same cleanup.

For the replace paths, I use `?: return` when the conversion yields null. The `let` blocks are inline, so this returns from the enclosing helper function and leaves the current entry untouched. The alternative is to keep writing a placeholder, but that is exactly the blank slot I want to get rid of. The early return also skips anything after it in the function. I need to check whether code after those `try` blocks must still run, for example a save or refresh. If it must, the return has to be narrowed.

For circuits and supersets, I wrap the converted list in `ArrayList(... .filterNotNull())`. This drops blanks and always yields a real `ArrayList`, which also removes the risky cast. A circuit whose exercises all fail to convert now produces an empty group rather than one full of nulls. The normal path just drops its cast, because `exerciseToWorkoutExercise()` on a non-null exercise already gives a non-null element. Tests should pin down several things. A null replacement leaves the existing entry unchanged. Circuits and supersets with some null sources contain only the converted exercises, in their original order. A source list that is not an `ArrayList` no longer fails for supersets.